In ZipJniBridge, runJni, runJniNamed and runJniSimple each cast the result of obj.checkType(WDZipArchive.class) back to WDZipArchive, even though checkType already returns the requested type. These casts are noise and compiler/IDE warnings flag them as redundant. They should go, in step with the same cleanup elsewhere in the codebase, with behaviour unchanged, so the bridge reads cleanly and raises no warnings.

Each of the three entry points calls obj.checkType(WDZipArchive.class) and casts the result to WDZipArchive. Then it either works with the archive's JNI identifier or falls back to obj.getString() when the result is null. checkType is generic: it takes the target class and returns T, which is clear from the override that returns rt typed as T. So the cast adds nothing the compiler doesn't already know, and dropping it leaves the bytecode effectively the same. Other call sites make the same cleanup: CollectionBinding with IWDCollection, PositionUpdater with TagInputView and WDCombo, and TableauBase with TableauBase and AbstractParcoursVariable. Keeping ZipJniBridge the same as those sites is the point.

The null handling stays the same. A null from checkType still sends runJni and runJniNamed to their existing else branches, and sends runJniSimple to the WDJNIHelper.a call that uses obj.getString(). I leave the @SneakyThrows annotations and the callback/jauge branching alone. Nothing else in this class depends on the cast. No new test is strictly needed. The existing ZIP bridge tests, run once with a WDZipArchive and once with a plain string object, should show identical return codes before and after the cleanup.